The appliance list item view test does not run its main-thread work inline reliably. The Android main-thread scheduler can stay cached from an earlier test, or fail to register its hook when one already exists. Each test should start and finish from a clean scheduler state.

Today `runSchedulersInline` sets the computation hook to `Schedulers.immediate()` and registers an `RxAndroidSchedulersHook` whose main-thread scheduler is also immediate. `resetSchedulers` clears `RxJavaHooks` and `RxAndroidPlugins`. Two things go wrong. First, `registerSchedulersHook` probably refuses a second registration if another test left a hook in place. Second, `AndroidSchedulers` probably caches the scheduler it got from the hook. So `AndroidSchedulers.mainThread()` can keep returning an old looper scheduler, or keep our immediate one after the test ends.

My fix is to reset `RxAndroidPlugins` before registering in setup. Then I call `AndroidSchedulers.reset()` right after registering, so the next `mainThread()` reads the new hook. In teardown I call `AndroidSchedulers.reset()` after the plugin reset, so later tests don't inherit the immediate scheduler. The views call `AndroidSchedulers.mainThread()` when binding, so the test should check that updates land inline. It should also pass regardless of test order.